The main activity does not compile. Many of its imports point at short package names such as ads, appupdate, billing, constants, firebase, install, interstitial, models, remoteconfig and tooltip. None of these match where the Google Mobile Ads, Play Core app update, Play Billing, Firebase, image slider and tooltip classes actually live. The app-update manager field is also declared with an unrelated FFmpegSession type, so the in-app update flow cannot be typed correctly. The activity should build against the real library classes it already uses, with its behaviour left as it is.

Right now the activity imports FullScreenContentCallback, LoadAdError, AppUpdateInfo, AppUpdateManagerFactory, the billing listeners and params, ScaleTypes, FirebaseApp, InstallStateUpdatedListener, InterstitialAd, InterstitialAdLoadCallback, SlideModel, FirebaseRemoteConfigSettings and Tooltip. Each one comes from a single-segment package that belongs to none of those libraries, so nothing resolves. The class declaration implements BillingClientStateListener and PurchasesUpdatedListener, so even the class header fails until those two resolve. The field appUpdateManager is typed FFmpegSession and comes from appupdate.FFmpegSession. That type has nothing to do with Play's in-app update API, yet the field sits right next to InstallStateUpdatedListener and startUpdateIfAvailable(AppUpdateInfo), which check updateAvailability() and isUpdateTypeAllowed(1).

The fix is to point each import at its real library package. The ads classes go under com.google.android.gms.ads, with InterstitialAd and its load callback in the interstitial subpackage. The update classes go under com.google.android.play.core.appupdate and the install listener under com.google.android.play.core.install. Billing goes under com.android.billingclient.api, and Firebase and remote config under com.google.firebase. The slider's ScaleTypes and SlideModel go under com.denzcoskun.imageslider, and Tooltip under com.tooltip. I'll also replace the FFmpegSession import with AppUpdateManager from the Play Core appupdate package and retype the field to match. That type is what AppUpdateManagerFactory produces, and it is what the update code around it expects. I could add stub classes under the short package names instead, but that would only hide the mismatch, since the method calls throughout the activity are written against the real library APIs.

I'm leaving the other short imports alone for now: app.databinding, launcher.process, pager, res.R, startup.init and app.status. They look like project-local packages. Whether they resolve still needs a look, and the same goes for the Gradle dependencies. The build file has to declare play-services-ads, the Play Core app-update artifact, the billing client, Firebase core and remote config, the denzcoskun image slider and the tooltip library, each at a version that still provides these classes. For example, SkuDetailsResponseListener only exists in older billing client versions. The usages of appUpdateManager further down probably call methods such as getAppUpdateInfo, registerListener or startUpdateFlowForResult, and those need to line up with the AppUpdateManager API once the field has the right type.

The main thing to check is that the activity compiles. After that, the update path should run end to end with a real AppUpdateManager from the factory. A small instrumented or Robolectric test could confirm that the activity starts, that appUpdateManager holds an AppUpdateManager instance, and that the billing and ad callbacks are still wired to the same handlers as before.